The partners list starts with a random hex string as its search text, so it probably shows no partners until the user types something. Separately, if a saved sort title no longer matches any known sort, loading the saved sort state can crash. The list should start unfiltered, and an unknown saved sort should quietly fall back to no saved sort.

The initial `PartnersFragmentConfig` sets `searchText` to `ObjectId().toHexString()`. That is a fresh random id, so a search on it should match nothing. An empty string is the natural "no search" value. I still need to check how empty search text is handled downstream.

In `loadSortState`, each saved title is looked up among the `SealedBooksSorts` object instances with `firstOrNull { ... }!!`. When a title matches nothing, the `!!` throws a NullPointerException. The catch only handles IllegalArgumentException, so that exception escapes, and this function runs while the view model is being built. `objectInstance!!` can throw the same way. Catching RuntimeException covers both cases plus the original one, keeps the existing behaviour of reporting to Sentry and logging, and leaves `sorts` empty. I'll widen the catch rather than rewrite the lookup with `mapNotNull`, because the comment says every saved sort is dropped on a failure, and partial restores could reorder sorts in odd ways. I'll update the comment to say that. A test should cover a saved title that matches no sort: no crash, and sorts come back empty.